When several people open documents in the viewer at the same time, some of them can get a page with another user's document name in the flash variables. The map these values are built in is shared across requests. Each request must always get its own file in documentname, so the viewer loads the document that was asked for.

The successView_jsp page runs set_9 and set_10 on every request to put documentname and startPage into a map, then runs set_11 to flatten that map into flashVarsValue. Per the comment, the map is shared by all requests. So between one request writing documentname and that request flattening the map, another request can overwrite it. I hold the application lock around the three calls so that the write and the flatten happen together. Making a fresh map for each request would also work, but the one-time setup fills this map, and I would need to check that code before changing how it is built. Locking is the narrower fix. The early returns exit the synchronized block abruptly, but the lock is still released on those paths.

The existing test in DocViewerServletTest checks requests made one after another. It cannot catch this race. I add a test that submits 400 requests for distinct file names on a pool of 8 threads. It asserts that each response's documentname matches the file that request sent, in submission order. Then it shuts the pool down.